Click handling across the app is wired through several differently named helpers for the same job. Some call sites use ViewClickUtil.setOnClick, others ViewClickUtil.click, and Kotlin extension users call doOnClick. Some files also import ViewClickUtil from the extension package. This makes the code harder to read and search. Every click binding should go through one consistently named entry point, setClickListener, including the top-bar buttons in MainVoiceListFragment.

In MainVoiceListFragment the search, favourite, check-in image, check-in animation frame and juvenile-mode text views are bound with ViewClickUtil.setOnClick, passing the fragment as the View.OnClickListener. Elsewhere the same helper shows up as ViewClickUtil.click and as the extension doOnClick. That naming drift is the whole problem. Behaviour is not in question. I'm settling on setClickListener as the single name, and the ViewClickUtil import moves to the ff package. Renaming everything to one of the existing names would still leave call sites split across packages. I also don't want to drop the utility and call setOnClickListener directly, because that would lose whatever the utility adds on top of a plain click. This file only needs the five call sites renamed. Its ViewClickUtil import probably needs a check too, so that it resolves to the ff version.

Every other caller has to move in the same pass, or the build breaks if the old names are removed. That includes dialogs using the lambda overload and files using the doOnClick extension. The overloads must keep both the listener form and the lambda form. A test should confirm that tapping each of the five views still reaches onClick with the right view id.